User-facing notices, such as duplicate-image warnings, missing-description prompts and task error messages, are all shown through an application helper whose name ties them to toasts. We want one general message call used everywhere, so how messages look can change without touching every screen.

Today ReportBugAty calls UserApplication.getInstance().showToast in two places. One is in the activity-result handler, when the picked image is already in bugImage. The other is when the report is submitted with an empty description. ErrorHandle, BrimeliaAsyncTask and GetImagePathByUriAsync call the same helper for error codes 1 and 2, the "- -!" fallback and progress text. Because the method name fixes the display style, changing it means touching the helper and misleading every caller. I am moving every caller to showMessage with the same string arguments and leaving the surrounding logic alone. I am not keeping two parallel names, because that would leave the old style in scattered places.

Other call sites across the project still need a search so none keep using showToast. Whether showToast stays as a thin alias depends on what UserApplication ends up holding, and that needs a look. A test should pin down that each path still shows exactly the same text: the duplicate-image case, the empty-description case, and error codes 1, 2 and the default.